The Login activity carries dead code and noise. It reads a version name into a local that is never used and hides the warning for it. It also checks the service reply for null twice and clears json_data for no reason. This makes the login flow harder to read. The clutter should go without any change in behaviour, in line with the same clean-up in the other activities and adapters.

In Login, packageInfo.versionName is copied into a local that is never read, and @SuppressWarnings("unused") hides that. Only verCode, taken from versionCode, matters to the service call. I drop both lines. Further down, after service.Connect returns, the code already tests connect != null. Inside that branch it sets json_data to null and then tests connect again before calling getJSONObject(0). The inner test can never fail there. Its braces are also misaligned, with two closing braces on one line, which makes the block hard to follow.

I flatten the inner block to a single try/catch inside the outer null check. Clearing json_data first probably changes nothing, but I should check that json_data holds no earlier value read later on, for example when getJSONObject throws and only the stack trace is printed. ActitvitySplash has the same doubled null check and is cleaned the same way. A check should show that login with a valid and a null reply behaves as before.